Across the app's fragments, Retrofit response handling compares status codes against bare integers such as 200, 201 and 401. A reader has to remember what each number means, and mistyped codes are easy to miss in review. This applies to AdditionalPassengerInformationFragment and the other fragments that branch on response.code(). Those checks should state their intent by name (OK, Created, Unauthorized). Behaviour must stay exactly as it is today: the same codes count as success, unauthorized or retry, and only readability improves.

In this fragment, response.code() is compared to literal numbers in three callbacks. The passenger-addition call treats 201 as success, sends 401 to ApplicationManager.onUnauthorizedError and sends everything else except 418 to onInternalServerError. The trackable fetch only proceeds on 200. The route-schedule call queues a retry through RetriesService and RetriesManager whenever the code is anything other than 201. The numbers are correct but carry no meaning on their own, and the same literals are repeated in TrackableDialogFragment, ReportsFragment, CcuFragment, StreetReportsFragment, RoutesFragment and probably more.

I'm replacing the literals with the standard constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. They ship with the platform and equal exactly 200, 201 and 401, so every comparison keeps its current result. I'm not adding a project-level constants class or a helper such as isCreated(response). Either would be one more thing to maintain and would tempt me to fold in behaviour changes. Retrofit's response.isSuccessful() would widen success to all 2xx codes, and the comments deliberately say only 201 or 200 counts.

The edge cases stay as they are. The 418 "already added" branch keeps its comparison, since HttpURLConnection has no constant for it. The retry path still fires on any non-201 code, including other 2xx codes. The 200 path still reads response.body() without a null check. Each file needs the java.net.HttpURLConnection import. I still need to look through the remaining fragments for other bare code checks. A test would feed mocked responses of 200, 201, 401, 418 and 500 into each callback and check that the same branch runs as before.